The marker sprite offset expressions in GameWorld are written in an inverted style with negative constants first, such as -4 + (-8 + Sequence.targetX). They are hard to read and hard to check against the comment. They should read naturally, for example as target minus offset, and still draw at exactly the same positions.

When MarkerState.type is 1 or 2, GameWorld draws a marker sprite from Blitter.markerSprites, indexed by MarkerTimer.cycle / 100, plus 4 for type 2. The coordinates are written as -4 + (-8 + Sequence.targetX) and -8 + (Target.targetY - 4), or -4 + (-8 + Target.targetY). All of them add up to 12 pixels up and left, which the comment states. The leading negatives hide that, and they make the type 1 and type 2 calls look different. I will rewrite both X coordinates and type 2's Y as (value - 8) - 4, keeping the grouping so the terms still come out as 8 and then 4. For type 1's Y, which is (Target.targetY - 4) - 8, I keep its order. Integer addition is associative here and values are small, so results are identical.

The same reordering is being applied elsewhere, for instance the camera and widget arithmetic, so this stays purely cosmetic. No behaviour changes, and a test could pin that both marker types draw at targetX - 12, targetY - 12.